When a request times out, the client hands back an empty result instead of reporting the timeout. When a successful response body is not a JSON object, callers get a response whose body has already been consumed. Timeouts should surface as errors, and non-JSON bodies should reach callers intact.

In the interceptor, a SocketTimeoutException from chain.proceed is caught and logged, and then `response` is returned. Since proceed never returned, that is probably still null, so the caller gets nothing useful. I rethrow the exception instead. Other IOExceptions from proceed are not caught, so the method probably already declares IOException, but that needs a quick check.

The second bug is in the 200 path. The body is read with mediaType.string() inside the JSON try block. A plain-text body or a JSON array makes the JSONObject constructor throw. The catch then falls through to returning the original response, whose body stream is already used up. So I read the body text once, before the try. In the fallback, I return a rebuilt response with a fresh body created from that text and the original contentType. A null content type should still work with ResponseBody.create.

One side effect: an IOException while reading the body now propagates instead of being swallowed. Non-200 responses are still returned untouched. Tests should check two things. A 200 response with a non-object body must come back readable and unchanged. A timeout must reach the caller as an exception, not a null response.